The transmission signal group no longer lines up with the rest of the code. The shared parameter catalog's static accessor and the holder of the on/off switch labels have both been renamed elsewhere, but this group still uses the old names, so it no longer builds. The reading labelled by the catalog's rpm pair also carries a percent unit, which is misleading on an rpm-labelled row. The group should build again against the current names, and that row should show no unit. The values, the row order and the bit mapping of every switch must stay the same.

The constructor of TransmissionSignals fills `entries` with AnswerRecords in a fixed order. It takes the shared ParameterCatalog from its static `instance` field. It casts catalog pairs such as `selector`, `rpmPair` and `lockPair` to LocalizedText for the record names. The switch rows use SwitchScaling, which points at a byte index and a bit and takes `baselinePair` from `StatusLabels.INSTANCE`. The rpm-labelled row is a ScaledByteReader at position 24 with factor 0.39215686274509803, offset 0.0 and unit `UnitDefs.percent()`.

The build break comes from the renames. ParameterCatalog's static accessor now has a different name, and this file should use `ParameterCatalog.catalog`. StatusLabels has become `Bits`, and the label pair is still reached through `INSTANCE.baselinePair`. PidCatalog3 already uses `Bits.INSTANCE` and `bits.baselinePair`, so I am following the same holder. Other classes in the project reach ParameterCatalog through differently named fields. I still need to check that `catalog` really is the field that holds the shared catalog, and that this file is not left pointing at a stale or null one.

For the rpm row, I only change the unit, to `UnitDefs.unitless()`. The factor is 100/255, the same factor PidCatalog3 uses for its percent readers. That suggests the percent unit was copied along with the factor and not chosen for this signal. I keep the factor and the offset exactly as they are, so decoded numbers do not change and only the label does. I considered changing the scaling to a real rpm conversion, but nothing in this file says what the byte at 24 encodes in rpm terms. Guessing a new factor would change the values users see with no basis, so I leave that open.

There are ten switch rows to update. At index 95 they are bits 0, 1 and 2: shift down, shift up and manual mode. At index 96 they are bits 1, 2, 3, 6 and 7. At index 97 they are bits 6 and 7. Each one only swaps the label holder. The indexes and bits stay as they are, and bits 0, 4 and 5 of index 96 still get no entry. The `gearSelector` row keeps its place right after the index-95 switches, because order in `entries` is the display order.

A few edge cases need care. The casts on the catalog pairs still throw ClassCastException during construction if a pair's first element is not a LocalizedText. The rename does not change that, but it has to point at the same catalog for the casts to hold. It also matters whether `Bits.INSTANCE` is initialized before this group is built. If its static initializer depends on this group, `baselinePair` could be null at construction time. That ordering is worth checking.

A test should build the group and check the total number of entries and their names in order. It should check that every switch row reads the expected index and bit with the baseline label pair. It should also check that the rpm row reads position 24 with factor 0.39215686274509803, offset 0.0 and the unitless unit, and that a sample raw byte decodes to the same value as before. A last check should confirm that class initialization finishes without an exception from the casts.